The custom buffered input stream gives wrong numbers and loses track of its position. Four-byte unsigned values whose top byte is 0x80 or higher come out wrong in both byte orders. Signed four-byte values get the wrong sign: 0xFF 0xFF 0xFF 0xFE should be -2. The little-endian reader takes the sign from the wrong byte. Peeking ahead should leave position() where it was. A mark set before any byte is read should be usable by reset(), which today fails with "mark not set". Binary metadata parsing depends on all of this being correct.

The stream reports position() starting at -1, before the first byte. It also uses -1 in myMark to mean "no mark". Because of that, a mark() taken at the very start stores -1, and reset() cannot tell it apart from no mark at all, so it throws "mark not set". I'll make Long.MIN_VALUE the no-mark sentinel, since no real position can take that value, and update the check in reset() to match. I'll also document the sentinel on the field.

readAHead peeks through the parent's mark and reset, but it calls super.read(b). The parent's single-array read probably forwards to the virtual three-argument read. That likely lands in this class's own override, which advances myPosition, and super.reset() never restores that counter. So the position drifts by the number of bytes peeked. Calling super.read(b, 0, b.length) directly keeps the read inside BufferedInputStream and leaves the counter alone. The Javadoc should promise that position() is unchanged.

In the big-endian reader, readLongValue multiplies an int by 256³ before widening, so a high byte of 0x80 or more overflows negative. Casting the first read to long fixes that. The little-endian readLongValue has the same fault because it keeps both the accumulator and the multiplier in int, so both become long. readSignedLongValue in the big-endian reader tests b > 128, which misses 0x80. It also maps the byte to 256 - b, which is positive, so the sign is lost. Two's complement only needs b > 127 followed by b -= 256. The lower three bytes then add on as unsigned. The existing `b += (b = read()) * ...` form still works because Java keeps the left operand's old value, so I'll leave it alone.

The little-endian readSignedLongValue is a copy of the big-endian logic, so it takes the sign from the first byte, which is the least significant. I'll rewrite it to accumulate the low three bytes as unsigned values. Then I'll read the fourth byte, sign-adjust it the same way, and add it times 256³. That sum fits in an int without overflow.

A test should read 0x80 0 0 1 through the big-endian reader and expect 0x80000001, then FF FF FF FE and expect -2. Through the little-endian reader, 2 0 0 0x80 should give 0x80000002 and FE FF FF FF should give -2. Before any of that, a readAHead at the start should leave position() at -1. A mark taken there should survive a reset() back to -1 after sixteen bytes.